The configuration screens look up their widgets through a `ViewIds` nested class on `R` instead of the standard `R.id` class. This probably keeps these activities from building against normally generated resources. The TTS settings screen and its sibling activities should resolve views through `R.id` so they compile and find their widgets.

In `ConfigTTSView2`, the layout `config_tts_view2` is inflated, and then the default, apply and close buttons, the sound seek bar and the volume-key spinner are fetched with `findViewById(R.ViewIds.…)`. The standard resource compiler puts view IDs in `R.id`. These references probably fail to compile, or they point at a class that is unclear and probably out of step with the layouts. The fix is to point every lookup at `R.id` with the same names. Adding a `ViewIds` alias is the other option, but it would keep a nonstandard indirection alive across the whole project.

The same rename has to happen in every activity that uses `ViewIds`. Several import `com.lantevik.LogiQ.R.ViewIds` directly, and those import lines must go. I still need to confirm that each ID name exists in the matching layout XML. The existing null checks stay as they are. A test or manual run should confirm that the screen opens and does not go down the failure branch of those null checks.